The settings screen can't be built or used in its current state. Its four switches (sound, vibration, push, hide cards) are declared for view binding with no view ids. The auth-mode dialog and action bar calls use short, unclear method names instead of the normal AlertDialog and ActionBar API. Several calls into preferences, the biometrics helper, the master-password screen and the login helper use names those classes probably do not offer. The screen should compile again and behave as before: bound switches, the auth-mode picker, biometric activation and deactivation, and the login prompt.

Right now each of the four Switch fields carries an empty @BindView(), so ButterKnife has nothing to bind. Even if it compiled, the switches would stay null. The auth-mode dialog is built through calls like q, d, n, h, p, i and a on AlertDialog.Builder, and the action bar setup calls s and t. Those names are unclear, and they don't match what the androidx Builder and ActionBar expose to app code. The same kind of mismatch shows up in calls on other classes. AppPreferences is asked for getUsedAuthMode and setUsedAuthMode and setBiometricsKey. Biometrics.helper is asked for getBiometricsStatus, disable and openBiometricsEnrollment. ValidateMasterpasswordActivity is asked for newIntent, and UiHelper for showLoginHintForResult.

The binding fix is to give each field its layout id: switch_sound, switch_vibration, switch_push and switch_hide_cards. I'll reference them through the module's R class, the way LicenseDetailsActivity in the same package tree does with R.id.license_text. The card details screen uses R2 because it sits in a library module, but this activity is not in that situation, so plain R fits. For the dialog, the call order and arguments already show what each call means. The first call takes the title string, so it is setTitle. Then come setCancelable(true), setPositiveButton for the OK, setMessage for the no-TAN error, setSingleChoiceItems with the names array and initialChecked, setNegativeButton for cancel, and create. On the action bar, the two calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching InfoActivity and LicenseDetailsActivity.

For the collaborator calls I'll switch to the names those classes probably actually have. AppPreferences gets getSelectedAuthMode, setSelectedAuthMode and setCryptoParametersBio. The biometrics helper gets canAuthenticate, deleteSecretKey and openSecuritySettings. ValidateMasterpasswordActivity gets createIntent, and UiHelper gets showLoginDialogForResult. I still need to check each signature in its class, especially that canAuthenticate returns the same int codes. The switch depends on 0, 1, 11 and 12, and the visibility check on 1 and 12. That check hides the entry for 12 or 1 or when biometrics are disallowed. Status 11 keeps the entry visible so setup can be offered.

The behaviour itself stays as it is. In the auth-mode picker, a selection still writes to preferences and to the session map under "used_authmode", then dismisses. If the available list is empty, the title is replaced with the no-TAN title and the dialog shows only OK and the error message. Deactivating biometrics still clears the stored parameters and the key, flips the label and shows the confirmation. Activation still sets awaitingBiometricSetup and starts the master-password screen with isBiometricsActivation. The login prompt still uses request code 1005.

Other call sites need the same treatment. InfoActivity, LicenseDetailsActivity, NoProfileActivity and the card details screen have the same action bar and builder issues. NoProfileActivity's factory is now newIntent, so any place in this activity that opens NoProfileActivity has to use that name. I also need to confirm that ValidateMasterpasswordActivity really exposes createIntent.

A test should check that all four switches are non-null after binding. It should check that the auth-mode dialog is cancelable, preselects the stored mode, and that picking an item persists the name in both places. With no modes available, the dialog should show the error title, the message and a single OK button. Deactivating biometrics should clear the stored parameters and the key. Each status code from canAuthenticate should lead to the expected visibility and dialog.